When a song's play link is fetched asynchronously and the user switches to another song before the fetch completes, the fetched song overwrites whatever is now at the current position instead of its own slot. If the list is cleared before the fetch completes, the success path can crash. Saving the playlist while it is being modified is also unreliable. Late fetches should update only their own song and never crash.

Today `replaceSong` walks `playList`, and when it finds a song with a matching `mSongId`, it writes `repSong` into `playList.set(position, ...)`. That is the current playing index, not the index of the match. A link fetch that returns after the user has moved on therefore replaces the wrong entry. I'll replace at `playList.indexOf(song)` so the fetched song lands in its own slot. The callback's `success` also calls `peekCurrentSong().mSongId` unguarded. After `clearPlayList` that probably returns null, so I'll add a null check and skip forwarding. The save task serializes the live `playList` reference, so a concurrent edit can disturb serialization. I'll copy it into a new `ArrayList` under `synchronized (playList)` first. This probably only helps if writers lock on the list too, which still needs a look.

A test should fetch for song 0, call `setPosition(1)`, and then deliver the result. Slot 0 should get the fetched song, slot 1 should be untouched, and nothing should be forwarded. It should also clear the list mid-fetch and check there is no forward and no crash. Alongside this, `ShuffleOrder` is changing so that a refill returns its pre-drawn index. History is then cleared only when the length changes, and every song is drawn once per round.